The upgrade manager keeps its state (the cached upgrade info, the upload video user voice flag, and the count used to throttle the upgrade dialog) in the older AppPreferences store, while the rest of the app is moving to AppSettings. With two stores in use, upgrade data can sit apart from everything else, and it is unclear which one holds the truth. The upgrade flow should read and write all of its persisted values through AppSettings. Checking, showing and clearing upgrades must behave as they do today, so that AppPreferences can eventually be retired.

Today UpGradeManager goes to AppPreferences for three things. It reads and writes the upgrade info JSON in readCachedUpgrade, in the reset path that stores an empty UpgradeInfo when the installed version is at least the cached one, and in the cache write at the end of the save path. It stores the server's upload_video_user_voice value after the check call. In shouldShowDialog it compares showFrequency against the dialog show count. ChannelManager, VideoLearnUtil, InterceptEventView and TimeAdjustUtils are being moved off AppPreferences at the same time, so this class is one of the callers left.

AppSettings has no upgrade info accessors yet, so I add a string pair under an "upgrade_info" key that defaults to "". For the other two values I map to what I take to be the existing AppSettings equivalents: setUploadAudioSwitcher for the voice flag and getShowUpdateFrequency for the show count. I should confirm these hold the same meaning, and that whatever increments the show count writes to AppSettings as well. Otherwise shouldShowDialog would compare against a counter that never moves, and a non-forced dialog whose showFrequency is not 0 would keep appearing. I could keep a thin delegate on AppPreferences instead, but switching the callers directly is what lets the old class go away.

AppSettings.getInstance() currently returns AppSettings.getInstance(), which calls itself forever. Every migrated caller would crash on first use, so it has to go through InstanceHolder before any of this works. On the edge cases: a fresh install reads "" for the upgrade info, and readCachedUpgrade already wraps parsing in try/catch and is @Nullable. Values saved by AppPreferences before the upgrade probably are not visible under the new store. Whether that matters, or needs a one-time copy, needs a look at AppPreferences' keys.

Tests should pin down several things. Saving upgrade info and then reading it back through readCachedUpgrade returns the same data. The version reset stores an empty UpgradeInfo only when version is at least the cached version. shouldShowDialog returns true for a forced update or a showFrequency of 0, and otherwise only while showFrequency is greater than the stored count. AppSettings.getInstance() returns one instance without recursing.